The helpers that wait for a dialog to show, and that tap a field and pick an item from the list dialog it opens, live in the plate tests' step class. They are not specific to plates, though: any Robolectric test of a screen that raises one of the app's alert or list dialogs needs the same thing. Today a test outside the plate package would have to depend on plate test steps to get them, or copy them. The dialog steps should be shared test support, leaving the plate steps to cover only the signed-in user, the plate list and its rows' screens.

Right now `Plates` holds two dialog helpers next to `signIn`, `list` and `open`. `dialog(type)` runs the main looper until `ShadowDialog.getLatestDialog()` is an instance of the given type and is showing, then returns it. `pick(screen, field, position)` remembers the latest dialog, clicks the view, waits for a different latest dialog that is an `AlertListDialog`, and then performs an item click on its `R.id.listview`. None of that uses anything plate-specific. It only needs `MainLooper`, `ShadowDialog`, `AlertListDialog` and `R.id.listview`.

I'll move both into a new `Dialogs` class in the `support` package, beside `MainLooper` and `Screens`. Keeping the name `dialog` would read oddly as `Dialogs.dialog`, so I'm renaming it to `shown`, which reads well at call sites like `shown(AlertSelectDialog.class).findViewById(R.id.btn_ok)`. `pick` keeps its name. Its parameter becomes `view` rather than `field`, because the tapped view may not be a form field. Both bodies stay exactly as they are, including the identity check against the previous dialog in `pick`. That check guards the case where an older list dialog is still the latest one. I also considered a base test class, but static helper methods match how `MainLooper` and `Screens` are already used.

`Plates` then drops the `shadowOf`, `Dialog`, `AlertListDialog` and `ShadowDialog` imports, and its doc comment now describes the user, the list and the rows' screens. Every caller has to switch its imports. `PlateManageTest` has four `dialog(...)` calls to change to `shown(...)`, covering `AlertSelectDialog` and `AlertDialog`, and it now imports `pick` from `support.Dialogs`. `PlatePayTest` has one call in the refund test. Any other test that imports `Plates.dialog` or `Plates.pick` would break, so I need a project-wide search to confirm those two are the only users.

No new behaviour needs pinning down. The existing plate manage and pay tests are the check: they should pass unchanged once their imports point at `support.Dialogs`. That shows the waits and the item click behave the same after the move.